The HTTP helper class compares response codes against the bare literal 200 in several places, both for HttpURLConnection requests and for the Apache HttpClient POST. Magic numbers like this are easy to misread and inconsistent with the rest of the app, which is moving to named Android and HTTP constants. The success checks should read as "OK" by name, with unchanged behaviour.

Right now every request method in InternetConnection reads the status code and checks it with `code == 200`, and so does the file download method with `conn.getResponseCode() == 200`. If the check passes, each method reads the input stream into a string or writes it to a local file. There is no bug here. The literal just hides intent, and other classes are getting the same cleanup, swapping bare 0 and -1 in setResult for RESULT_CANCELED and RESULT_OK, and 200 in MainActivity for HttpURLConnection.HTTP_OK.

For the HttpURLConnection paths I'll use HttpURLConnection.HTTP_OK, since that is the type the code already works with. The one path built on HttpClient gets its code from `respon.getStatusLine().getStatusCode()`, so the matching Apache constant, HttpStatus.SC_OK, fits better there, and I need to import org.apache.http.HttpStatus. Both constants are 200, so every branch behaves exactly as before, including the "code=" debug prints and the fallthrough for other codes. Non-200 success codes such as 204 are still treated as failures, and I'm leaving that alone on purpose. A test only needs to confirm that a 200 response is still read into the result and that a non-200 code still skips the read.